The CourseEnrollPresenter factory takes its DataManager source as a DependencyProvider from the `inject` package. Sibling factories use the same type from other packages (`l5`, `provider`). This file should take a standard `javax.inject.Provider` instead. That way it plugs into the component the same way Dagger expects, and it matches the other presenter factories.

Today CourseEnrollPresenter_Factory keeps a DependencyProvider field, and both its constructor and its static create method accept one. get() calls mDataManagerProvider.get(), casts the result to DataManager, and hands it to newInstance. Only the parameter type is nonstandard. Several other presenter factories import a DependencyProvider from packages such as `inject`, `l5` and `provider`. So the wiring depends on a local wrapper whose origin is unclear, not on the Provider contract that Factory is built around.

I'll swap the import for javax.inject.Provider and retype the field, the constructor and create(). The raw type means the cast in get() still has to stay. I'll make the same switch in the sibling factories rather than add adapters, because adapters would keep the nonstandard type alive. Any callers that build these factories with a DependencyProvider probably need updating, and that still needs a look. A test should check that create() with a Provider of a DataManager returns a fresh CourseEnrollPresenter on each get().